LetterCaseTable builds its lowercase-to-uppercase letter map through helpers with unclear names (x4.e_2 and y4.u_2.b0), so the code is hard to read and doesn't match the rest of the project. It should use the standard Kotlin runtime pair and map types directly, with the same four entries.

Right now the constructor fills a four-slot array of e_2 objects, mapping 'a' through 'd' to 'A' through 'D', and hands it to u_2.b0 to produce the map stored in letterCases. Nothing tells a reader what those calls do. The sibling classes I'm converting, such as WebState, MovieCatalog, NorraRelValues and FantWebHandler, already pair e_2 with kotlin.Pair and u_2.c0 with MapsKt.linkedMapOf. This class is the one that uses b0 instead of c0, so I map it to MapsKt.mapOf, not linkedMapOf. letterCases is declared as a plain Map, so a read-only map fits. I keep the same array-of-pairs structure and chars so the contents are unchanged.

I'm assuming b0 really is the plain map builder. mapOf over several pairs probably still keeps insertion order, but that is worth confirming if anything iterates this map. A test should pin down four entries, each lowercase letter mapping to its uppercase Character. Afterwards I still need to check the whole project for leftover x4 or y4 imports.